When the host minimizes and restores the game window, it pauses and resumes the MIDlet, but the game ignores this. The clock keeps running, the music keeps playing, and no in-game menu appears on return. A minimize during play should pause the game just like losing focus does.

Today pauseApp does nothing. Its comment assumes the canvas's hideNotify always handles pausing. startApp creates the canvas only once, but on every call it sets the canvas as the current displayable again. When the host pauses and resumes the MIDlet, for example on a window minimize, the display probably does not fire hideNotify or showNotify. So the timer and music state never change. The existing test masks this because it calls hideNotify and showNotify on the canvas directly, which is not the path the host takes.

I'll make pauseApp call canvas.hideNotify(). In startApp, I'll set the display current only on the first start and call canvas.showNotify() on every later start, because re-setting an already-current canvas probably fires no notification. The test should drive pauseApp and startApp through MIDletBridge.getMIDletAccess(midlet). It should then check that timerState is 2, that the second player stops, and that the in-game menu (screenId 5) appears after resume before FIRE returns to play.